When several new-mail push notifications are showing, tapping any of them opens the mail from the most recent push, not the mail that notification was about. Each notification should open its own mail, so users can pick which message to read from the notification shade. While in this area, the ADM config debug log labels the light setting as "sound", which makes logs misleading.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not extras, so every notification resolves to the same PendingIntent. Each new push overwrites its "mailid" extra, and older notifications end up opening the latest mail. The fix is to give each mail a distinct request code. The mail id is already at hand, so I parse it with Integer.parseInt and use it. I keep FLAG_UPDATE_CURRENT, since a repeat push for the same mail should still refresh its own intent. The edge case is a mailId that is not numeric or too large for an int: parseInt would throw. I probably need to confirm what the server actually sends for mailid.

The debug line prints bLight under the label "sound", so it should say "light". The other ADM handler has the same log typo, and it should get the same correction. A test should post one push, then a second with a different mailid ("43"), then check that the first notification's saved intent still targets MainActivity with the "Push" extra and its own mailid, not "43".